The puppet's server wiring passes tool descriptors and the recent-call summary around as untyped values (lists of Any?, suppliers returning Any?). The call sites no longer line up with what the tool server configuration expects, so the compiler cannot catch mismatches. Tool lists and summaries should be typed as tool definitions all the way from the supplier to server construction, so wiring errors fail at compile time.

Right now PuppetServices declares recentCallsSupplier as returning List<Any?>. The responseBuilder lambda takes a List<Any?> and a () -> Any?, and createServerSession forwards them into PuppetServerSupport.createServerConfig. That function is being reshaped around named, typed parameters: descriptorLocator is a List<ToolDefinition>, recentCallSummaryProvider is a () -> List<ToolDefinition>, and timeoutPolicy is a ToolCallRunner. Untyped values can't satisfy those parameters. PuppetSessionStarter's toolRegistry also moves to (List<ToolDefinition>, () -> List<ToolDefinition>, ToolCallRunner) -> ToolServer, so the responseBuilder here has to match that shape exactly. I could leave Any? in this file and cast at the boundary, but that only hides the mismatch. Tightening the types in this object is what lets the compiler check the wiring.

So recentCallsSupplier, listRecentToolCalls, the responseBuilder type and createServerSession all become List<ToolDefinition>-based. I still need to check that ToolCallServices.buildPipeline().listRecentToolCalls() really returns List<ToolDefinition>. If it returns something looser, this won't compile and that method needs the same tightening. The rest of the arguments passed to createServerConfig also need checking against its new parameter names and types. A test should build a server session through responseBuilder with a known list of definitions. It should confirm that the ToolServer gets those descriptors and that the summary supplier is read on demand, so calls recorded later show up.